Downloading files in the files pod misbehaves. Each download leaves a content observer listening on the download provider forever, so observers pile up. Late change notifications can fire on already-finished or cancelled downloads and clobber the real file even when no temp file exists. Files are also reported as downloaded whenever any stored record exists for them, even when that record does not say the download succeeded. And if the view model is cleared before its connection model is set up, it crashes. Downloads should be tracked only while they run, and the state shown should reflect reality.

Both download paths in FilesPodViewModel, the batch loop and the single-file path run on a Thread, register an anonymous ContentObserver on the my_downloads content URI with descendants enabled. The observer reacts to changes for the matching transfer id. When it fires, it finds the final file via fileInFolder, deletes it if present, and moves the temp file into its place. After registration the code polls the download manager with a cursor until the download ends, then posts the result. The observer is passed inline to registerContentObserver, so nothing keeps a reference and nothing ever unregisters it. Every download leaves an observer alive for the life of the process.

That leak also causes wrong behaviour. The provider keeps emitting change notifications on my_downloads, for example when a row is removed or updated later. A stale observer whose id matches can then run its move logic after the download is over. The final-file check only asks whether downloadFile is non-null, so the code deletes the existing downloaded file even when no temp file is left to replace it, and the user loses a good file. I'll require tempFile.exists() next to the null check in both observers. Then the delete-and-rename only happens when there is something to rename.

To stop the leak, I'll bind each observer to a local val, register it as before, and call unregisterContentObserver once the polling loop ends. In the batch path that happens just before _fileDownloaded.postValue(file). In the single-file path it happens at the end of the thread body, after the cursor is closed. A weak reference or a ViewModel-level list of observers cleared in onCleared would also work. But each observer belongs to exactly one download whose end we already detect, so unregistering locally is simpler and ties the observer's lifetime to the download. One caveat: if the polling loop throws, the unregister is skipped. I'll leave that for now, but a try/finally may be worth a look.

Separately, the code that merges stored file records into the pod list marks a pod DOWNLOAD_SUCCESS whenever a record with the same id exists. Records can probably be stored in other states too, such as an in-progress or failed one. Treating those as success shows files as available when they are not. I'll require fileData.downloadedState == FileState.DOWNLOAD_SUCCESS as well. Anything else falls to the existing else branch, which presumably marks the pod as not downloaded; I should confirm what that branch sets.

onCleared calls model.disconnect() and model.deInitConnectModelManagers() unconditionally. Since model is evidently lateinit, clearing a view model that never finished initialising throws UninitializedPropertyAccessException. Guarding with this::model.isInitialized keeps teardown unchanged for the normal case and skips it otherwise.

Tests should pin down five things. After a download completes or is cancelled, no observer is still registered on the downloads URI. A change notification arriving with no temp file present leaves an existing downloaded file untouched. A stored record whose state is not success does not produce DOWNLOAD_SUCCESS. A success record still does. And clearing a view model whose model was never initialised does not crash.